The annotation web view no longer builds against the Kotlin classes it talks to. `AnnotationPublisherImpl` exposes its state as Kotlin properties, for example `sapiMediaItem`, `annotationType` and `cueAnalyticsInformation`. The cue analytics object and the annotation plugin are read and written the same way by their other callers. The web view still calls Java-style `getX()`/`setX()` accessors on them, and those calls do not resolve. The web view should compile again and use these members idiomatically. Its behaviour must stay exactly the same, including when it logs enter, exit, load and error events.

Today `VideoAnnotationWebview` reaches into `annotationPublisherImpl` through accessor calls. It calls `setSapiMediaItem`, `getSapiMediaItem`, `getAnnotationType`, `setAnnotationCount`, `setScreenMode`, `setPlayerSessionId` and `setVideoSessionId`. On `CueAnalyticsInformation` it calls `getCues`, `getPlayerTimeWhenCueEnters`, `getPlayerTimeWhenCueExists`, `getCueEnterCounter`, `getCueEntryIndex` and `getCueExitIndex`. In `updateAnnotationContext` it calls `setAnnotationContext` on the plugin. The publisher is a Kotlin class that declares things like `val annotationType: String get() = ...` and reads `cueAnalyticsInformation.cueEntryIndex` itself. Kotlin does not let callers name the synthetic getter or setter of a Kotlin property, so these calls stop compiling. `AnnotationClickableState` already has the same problem, and it gets the same treatment.

The fix is mechanical: each accessor call becomes the matching property read or assignment. For example, `annotationPublisherImpl.sapiMediaItem = it` in the player listener, `cueAnalyticsInformation.cueEntryIndex` in the enter event, and `annotationPublisherImpl.annotationCount = cues.size` in `onCueReceived`. I am not adding wrapper functions on the publisher to keep the old names alive. That would keep two spellings of the same state and work against how the rest of the code, such as `AnnotationClickableState`, now reads it. Some calls are not Kotlin properties on my side of the boundary, and I leave those as they are. These are `screenModeUpdateEvent.getScreenModeE()`, `videoSession.getVideoSessionId()`, `videoSession.getExperienceMode()` and my own `getAnnotationPlugin()`. The publisher itself calls `videoAnnotationWebview.getAnnotationPlugin()`, so that function has to stay a function. `playerSession.playerSessionId` does become property syntax. I should confirm each of these still resolves to the intended member rather than assume it.

The control flow has to come through untouched. In `onCueAnalyticsInformation` the cue list is replaced first, every time. The enter branch runs only when the enter time is not -1. The exit branch runs only when the enter time is -1 and the exit time is not -1. Each event is logged only when a `sapiMediaItem` is present. The stored `cueAnalyticsInformation` is still updated in the enter path. Session ids are still written on every telemetry event. A screen-mode update goes straight to the publisher only in `AnnotationReadyState`; otherwise it is forwarded to the current state. The invalid-URL error event with code "302" and the load event keep their conditions and arguments, and `annotationType` now replaces `getAnnotationType()` in both.

A few type details need care. `onAnnotationContextChange` in the state classes now takes `Map<String, Any?>`. `updateAnnotationContext` passes a `Map<String, Any>`, which is accepted because Kotlin's `Map` is covariant in its value type. I still need to check that the plugin's `annotationContext` property has a type this map can be assigned to. Some event constructors take `Int`, so I also need to confirm that the cue index and time properties are `Int`, as the `!= -1` comparisons suggest. `AnnotationReadyState` loses its `internal` modifier. That probably matters only if it is referenced from outside the module, and the `is AnnotationReadyState` check here is in the same code either way.

Beyond this file, other callers of the publisher and the cue analytics class need the same accessor-to-property sweep. Those include the clickable state, while the publisher's own uses of `videoAnnotationDetails` and the web view go the other way, calling `getAnnotationData()` and `getAnnotationPlugin()` as functions. A search for remaining `getSapiMediaItem`, `getAnnotationType` and `getCueEntryIndex` call sites across the module should come back empty.

For tests, the main check is that the module compiles. Beyond that, a test should feed `onCueAnalyticsInformation` three inputs: an enter time set, only an exit time set, and both at -1. It should assert which event is logged, with what indices and times, and that the cue list is replaced in all three cases. Another test should check that telemetry events always update both session ids. A last one should check that `updateAnnotationContext` reaches both the plugin and the current handler state.